The mutual-friends combiner implements a cryptically named Rx interface `rx.b.i` and calls the model through an unclear `access$1500` method, so it doesn't fit the rest of the code. It should follow the standard RxJava `Func3` contract and build its result through the `Model2` factory, so the mutual-friends screen can use it and it is readable and maintainable.

Right now `MutualFriendsCombiner` implements `rx.b.i` with a method `a(Object, Object, Object)`. That method casts its arguments to List and Map and hands them to `WidgetUserMutualFriends.Model.access$1500`. Neither name tells a reader anything. The fragment in `WidgetUserMutualFriends` cannot pass this object to `combineLatest` as a regular three-argument function, so it uses an inline lambda that calls `Model2.create` directly. I want the combiner to implement `rx.functions.Func3`, rename the method to `call`, and delegate to `Model2.create`. Then the fragment can pass `MutualFriendsCombiner.getInstance()` instead of the lambda.

`getInstance()` should return `Func3` to match. The raw types and casts stay, because the three inputs arrive as Objects. The click-listener lambda in the view holder moves to a binder and a static `onItemClicked`. The rest of that wiring probably still needs a look. A test should check that the combiner's output equals what `Model2.create` returns for the same inputs.